The crash-reporting code has accumulated small redundancies. There are variables declared as null and then assigned right away, casts that do nothing, temporary copies made only to satisfy inner classes, and bare literals. This noise makes the code harder to read and sets off lint warnings. I want it tidied up with no change in behavior.

In getTotalRam, meminfo is declared as null and then assigned on the very next line, so the declaration and the read belong together. In parseMemoryValue, Long.parseLong already returns a long, and unitValue is an int that gets widened. The product is therefore already long, and the (long) cast does nothing. Dropping it changes neither the arithmetic nor the overflow behavior. The cleanup is purely cosmetic, and I am keeping the semantics identical: the TextUtils.isEmpty check and the split-and-trim parsing stay exactly as they are.

The same kind of noise shows up in neighbouring classes, so I am cleaning those in the same pass. In JavaCrashHandler, Thread.getId() already returns a long, so the casts around it do nothing. In FastUploader, the final parameters make crashDirFinal and retry redundant. In UploadCheckTask, the "wifi" comparison can be inlined. In HttpClient, the bare 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. No new behavior needs a test. The existing parsing tests for memory values should keep passing unchanged.